Analytics code builds attributes with `getDriverId()` and `getPhoneNumber()` on the driver model, which no longer line up with the model's `getId()` and `getPhone()` accessors. Event payloads such as DriverId should keep reading the driver's identifier through the model's current accessor names.

In `DriverAnalyticsEvent.getAttributesView()` I build a map of DriverId, VehicleType and ServiceArea from `this.driver`, then `putAll` it into the caller's attributes. DriverId comes from `getDriverId()`, but the driver model's identifier accessor is `getId()`, which `LandingAnalytics` already uses for DriverID. So I switch this one call and leave the key names and the merge behaviour alone. The comment still says driver keys overwrite caller entries and that the map is mutated on each call. I keep both comments as they are.

The same rename reaches `WalletEvent`, the two trackEvent calls each in `VehicleChangeOnboardingView` and `VehicleChangeOnboardingPresenter`, and `getPhoneNumber()` becoming `getPhone()` in `LandingAnalytics`. Other callers of the old names probably exist and still need a search. A test should pin that the DriverId attribute equals the driver's `getId()` value and that it overrides a caller-supplied DriverId.